A notification that arrives with no message type crashes the notification list with a NullPointerException when its row is bound. Such notifications should show up in the list with their text and fall back to the default look, not break the screen.

In NotificationAdapter, the row binding calls notification.getMessageType().equalsIgnoreCase("ORDER") and then "REPAYMENT" on the same value. When the backend sends a notification without a type, getMessageType() returns null and the first comparison throws. The fix is to swap the receiver so the constant literal calls equalsIgnoreCase. That returns false for null, so a missing type drops through to the final branch without any extra null check. Matching stays case-insensitive and every branch still sets image, tint and background, so recycled rows stay correct.

MoviNotificationAdapter has the same pattern and needs the same swap. The String switches in BaseActivity.handleNotification, FCMMessageHandler and PushNotification also throw on null, so they should map null to an empty string and fall through as an unknown type. A test should post a notification with a null type and check that its row shows the text.